The Kurozai sword hard-codes its suction sequence length (192) in the packet sent to clients, and its cooldown (240) for both itself and the shared Celestial Swords item. These numbers duplicate existing constants, and comments warn they must be kept in step by hand. If someone tunes the duration or cooldown, the client sequence and the cooldowns silently drift. Each value should be defined in one place only.

When Kurozai activates, it sends a "sequence_start" packet to every player within 256 blocks of the center. The packet carries the center coordinates, a sequence length, and sword type id 1. The length is written as the literal 192. A comment admits this equals SUCTION_DURATION_TICKS and must be updated alongside it. Later in the same method, the user's cooldown tracker puts the item itself on a 240-tick cooldown. It then tries the same for CelestialSwords.CELESTIAL_SWORDS_ITEM inside a try that swallows any Throwable. A comment says 240 equals COOLDOWN_TICKS. Because these are copies rather than references, changing either constant would desync the client animation from the server suction, or leave the cooldown stale.

I'll replace the literals with SUCTION_DURATION_TICKS and COOLDOWN_TICKS directly and drop the "keep in step" comments. The comments claim the values already match, so behaviour stays the same today. Both constants are probably int-typed, which matches writeInt and method_7906, but I should confirm that, and confirm their current values really are 192 and 240. Nothing else in the packet layout changes. A test should check that the packet's int field and both applied cooldowns follow the constants if those are altered.